The push-notification hand-off between the push handler and the detail screens goes through shared statics in AppConstants with meaningless names like unsetId1, unsetId7 and unsetId8. Reading GuaranteeRepairedDetailActivity, nobody can tell that unsetId1 is the push type, or that 7, 8 and 9 are the repair id, status and type, without tracing every writer. The same fields are read in the wait-detail and mission-detail screens. Please give the fields that carry push data descriptive names, so each screen's restore and push path reads clearly. Behaviour must not change.

Right now readState in GuaranteeRepairedDetailActivity chooses between three sources. The first is a saved bundle, which finishes the screen if its saved "PUSH_TYPE" is 1. The second applies when AppConstants.unsetId1 equals 1: it copies unsetId7, unsetId8 and unsetId9 into repairCode, status and repairType, sets siftBranchId to the user's branch, and then resets all four statics to -1. The third is the Intent. onSaveInstanceState writes unsetId1 under "PUSH_TYPE". The logic is fine. The problem is that the names hide what it does. The AppConstants comment even describes them as interchangeable -1 holders, yet the code here uses them as a typed, single-use message slot.

I am renaming only the fields that carry push data. unsetId1 becomes pendingPushType. unsetId2 through unsetId4 become the task id, state and type read by MissionDetailActivity when the type is 2. unsetId7 through unsetId9 become pendingPushRepairId, pendingPushRepairStatus and pendingPushRepairType, read by the guarantee screens when the type is 1. unsetId5, unsetId6 and unsetId10 are not read in these screens, so I leave them alone rather than guess at a meaning. The AppConstants comment about ten identical -1 fields also probably needs revising afterwards. Another option is to move the data into Intent extras or a small holder object. That would change the flow and the restore semantics, so it is out of scope for a pure rename.

The edge cases stay exactly as they are. Restore still overwrites the global flag from the bundle with a default of -1 and finishes when that value is 1. The push path still consumes and clears all four values. The bundle keys "PUSH_TYPE", "repairCode", "statu" and so on keep their strings, so bundles saved before the rename still restore correctly. In GuaranteeWaitDetailActivity, the status field goes into repairCode. That naming oddity stays as it is.

Every writer of these statics also has to change, probably the push receiver or the notification click handler. I still need to grep for any remaining unsetId1–4 and 7–9 uses so the build compiles. A test should check that setting pendingPushType to 1 with repair values makes the screen take those values and reset all four to -1. It should also check that a bundle saved with "PUSH_TYPE" equal to 1 finishes the activity, and that type 2 is routed to the mission screen.